The SWBell bulk update action fails with a NullPointerException when the session holds no "swbell_bulk_list", for example when the session has expired or the page is reached without a prior selection. It should handle an absent list and go on to render the view.

In the bulk update branch, the handler reads the "swbell_bulk_list" attribute from the session and casts it to a String array. It then loops over it using list.length with no null check. If the attribute was never set or has been cleared, the loop header throws right away. The later debug line that logs list-length would throw too. So the request never reaches view(context, req, res, session).

The smallest fix is to guard both uses. I put the null check in the loop condition so the body is skipped, and I make the log print 0 for a null list. I could return early when the list is null, but then I would skip the setAttribute call and change what lands in the session. With the guards, control flow runs as it does for a populated list: the null is written to the session, and the view renders.

A test should call the handler with no list in the session and confirm that it returns the view without an exception. A second test with a populated list should confirm that the bulk update still processes every entry.